Several Robolectric test classes each carry their own private copy of the same polling helper. HoroscopeApiTest and PaywallTest do, and AgingTest inlines the same loop. The helper waits for work posted to the main looper from background threads, up to a 10-second real-time limit. The copies are identical except for one that sleeps a different interval. Anyone fixing or tuning the wait has to find and edit each copy. The wanted outcome is a single shared way to wait for main-looper posts. It should not advance the looper's clock, and every test class should use it.

Today HoroscopeApiTest has a private waitFor. It loops while the condition is false and less than 10,000 ms of wall time has passed. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. PaywallTest has an identical private copy. AgingTest writes the loop inline around a dialog count and sleeps 10 ms instead. The shared test utilities already have a top-level waitFor(seconds = 20, done), but it behaves differently. Its body needs a look, but the new KDoc stresses "without moving its clock", so that helper probably advances looper time.

My fix is to add a top-level waitForPosts next to the existing waitFor, reusing the exact body of the private copies. I am not reusing the shared waitFor directly. A helper that moves the clock would break AgingTest: there the failure sheet must appear before the 150 ms mark where the loading view shows. Afterwards that test calls idleFor(Duration.ofMillis(300)) itself and checks the loading view stays GONE. Only calling idle() runs what is already due and leaves virtual time alone. That is what these callers rely on.

The private copies in HoroscopeApiTest and PaywallTest go away, and every call switches to waitForPosts. That covers the quiz index, the bitmap upload URL, the failure flag, the refused purchase and the fetched customer in HoroscopeApiTest. HoroscopeApiTest no longer needs its Looper and shadowOf imports, so I drop them and import waitForPosts from com.calranix.relax.heart.activity. In AgingTest, the inline loop becomes waitForPosts { ShadowDialog.getShownDialogs().size > dialogs }. That condition stands in for the negation of the old "size == dialogs" loop guard. It also adds the final assertTrue, which fails fast instead of leaving the error to the later assertEquals. The poll interval there changes from 10 ms to 20 ms, which only affects latency.

Behaviour otherwise stays the same: the same 10-second real-time limit and the same final assertion. No new test is needed. The existing tests are the check that shared polling still sees each background callback land on the main looper. AgingTest in particular checks that the clock is not moved before the sheet shows.